The invoice tests query the invoice list with status and pageSize swapped, such as status=10 with pageSize=1, because the server they test against pairs values with the wrong parameters. Once it honours each parameter by name, these queries must ask for the real tab and page size, so the tests check what the app actually requests.

Today issuedInvoicesByTabViewAndDelete finds an issued invoice with status=10&pageSize=1. After deleting it, the test checks absence with status=10&pageSize=-1. Those values only make sense if the server reads the value sent as pageSize as the status and the one sent as status as the page size. That probably reflects the backend mis-binding parameters. With the backend now reading names, these calls become status=1&pageSize=10 for the issued tab and status=-1&pageSize=10 for the deletion check.

The same swap runs through the order, bill-info and price-difference tests, and the sub-account test swaps page with pageSize, so those tests need the same correction. I keep -1 as a status value rather than a page size. A pageSize of 10 is enough for the seeded data, though that is worth confirming. A test should show that paging follows the names sent: asking for page 2 with pageSize 1 should return exactly one row.